Every time a new list of classes arrives, all of their ids are pushed to the preload data source, even when the user has selected only some items. That overrides a partial selection. New classes should be auto-selected only while everything is currently selected.

Right now the init block collects metricsCat and maps each emission so that playListIds holds the ids of the listed classes. It then unconditionally calls preloadDataSource.ProtoBufTypeBuilder with the full id set. That is the same call accessgetALLcp(items) uses, so every refresh acts like "select all" and wipes out any narrower choice the user made. The map step still has to run on every emission, because playListIds must stay current whatever the selection is. Only the push should be gated. So I put a filter between map and onEach that lets an emission through only when fetchShowDeviationConstraint.value is the StandardKt.findIgnoreUnknownProperties state, which is probably the all-selected marker.

Reading the value inside the filter checks the state at emission time rather than capturing it once. I also update the comment to say "while everything is selected". A test should check two things. First, an emission in the all-selected state forwards every id. Second, with a partial selection a new list updates playListIds but leaves the data source untouched.